The home screen's ring-list collector no longer builds against the rest of the project: the ring list bean is now generic, the hot-word flow emits lists of strings, and the logger has moved package with a different call. It should compile again and behave as before.

Right now `RingListCollector` implements `FlowCollector<Resource<RingListBean?>>`, imports `logging.AppLogger`, and logs messages with `AppLogger.log(it)`. `RingListBean` is now `RingListBean<T>(val data: List<T>)`, and `RingDataFlow` is a `DirectResource<RingListBean<String>?>` fed by `fetchHotWords`. `VestHomeViewModel` now calls `RingDataFlow(dataSource).collect(RingListCollector(...))` directly, so the collector's element type has to match that flow. A star projection would also compile, but `random()` would then yield `Any?`. Naming `RingListBean<String>` states what actually arrives.

Behaviour stays the same otherwise. A null `data` is skipped, and a message is handled separately, so an emission carrying both a list and a message does both. An empty list would still make `random()` throw, so that is worth keeping in mind. For logging I use the `app.logging` `AppLogger` and send the message through `forest.debug`. I still need to confirm that `forest` and `debug` exist there. Tests should check three cases: a list emission sets `ringLiveData` to one of its elements, a message-only emission leaves the value untouched, and an emission with both does both.